Callers read and save the locally stored match user profile under several different method names, such as getUserProfile, getCurrentProfile and loadProfile. Now that the profile store is reached through BackendHelper.profileStore, every caller should use one consistent pair of read and save operations, so all call sites compile against the same store.

In the connect callback, after the app device token is stored and verified, the code fetches the existing profile with BackendHelper.profileStore.getUserProfile(). If that returns null, it logs "no user profile found". It then merges the server response via toUserProfile and writes the result with saveUserProfile. Other callers use readProfile() for the same read. BackendHelper now exposes profileStore as a UserProfileStore obtained through dependency injection, so the names have to line up with that interface. I'm settling on readProfile and saveProfile because the other callback and helper sites move to readProfile too.

This is only a rename. The null handling, the merge and the reset of the sync timestamps afterwards stay exactly as they are. I still need to check that UserProfileStore declares saveProfile with the same argument type. A test should confirm that a connect with a stored profile saves the merged profile, and that a connect without one only logs.